The room-tracking debug logs across the app still reference the event wrapper under its old name, `TrackingEvent`, from the utils package. That type is being renamed to `TrackEvent`. Every call site needs to follow the rename so the app keeps compiling and logging tracking events the same way.

In the room "more action" dialog extension, the denoise toggle reports event 20351 through `EventReporter.reportEvent`. It then passes a `TrackingEvent(20351, valueText, params)` to `LogTools.secondLeverBtnTracking` under the "ROOM_TRACKING" tag. The wrapper class in `com.norrira.ludochat.utils` is being renamed to `TrackEvent`. Once that happens, the import and the constructor call here no longer resolve, and the file stops compiling.

I could keep a typealias from the old name to the new one so call sites need no edits. That would leave two names for one concept, so I'll do a straight rename instead. The edit is only the import and the constructor name. The arguments stay the same, and so do the reporting call and the denoise update that follows. The same rename applies to the other room files that build these events. Those include the rank view model, the gift runway, face and emoji panels, the theme fragment, the red packet flow, the admin rights screen, the rate limiter and the top card fragment. Any remaining references probably still need a project-wide search. A successful build is the main check, along with confirming that the logged event content is unchanged.